Several date helpers in GOHelper call Calendar get/set with raw integer field numbers such as 1, 2, 5, 11, 12, 13 and 14. The Javadoc of getToday even has to explain what those numbers mean. Readers can't tell at a glance which field is being read or written, and a wrong number would silently touch the wrong field. Please make these calls readable and self-explanatory, with no change in behaviour. Today's date, fiscal-year calculation and end-of-day adjustment must all keep working exactly as now.

The class reads and writes Calendar fields by their numeric indices. getToday builds a GregorianCalendar from now.get(1), now.get(2) and now.get(5), then sets field 14 to zero. A later helper pulls day, month (plus one) and year with get(5), get(2) and get(1) so it can step back a year when the date falls before begMon/begDay. Two methods that switch a component's culture info to JLbsCultureInfoFAIR push the time to 23:59:59.999 through fields 11 through 14. These numbers match the Calendar constants YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so the code is correct, just opaque. The second sentence of the getToday comment exists only to decode them.

I'll swap each literal for its named Calendar constant. That compiles to the same values, so behaviour can't change. I'll also drop the now-redundant sentence from the getToday Javadoc. One alternative is to keep the literals and explain them in comments, as the getToday Javadoc already does. That still leaves the mapping to be checked by hand and can drift out of date, so I'm not doing it. The mapping needs care in three places. Index 11 is HOUR_OF_DAY, not HOUR (which is 10), so the 24-hour semantics of setting 23 are kept. Index 5 is DAY_OF_MONTH, not DAY_OF_YEAR. MONTH stays zero-based, so the existing +1 in the fiscal-year helper remains.

The constants have the same values as the literals, and the calls shown need no further edits. It would still be worth grepping the rest of the class for remaining get(n)/set(n, …) calls. A test could pin getToday to the current year, month and day with zero hour, minute, second and millisecond. It could also check that the FAIR culture path yields 23:59:59.999 on the same date.